In the registration guide, picking a nickname the server rejects gives only a vague profile-update tip. A reserved or official-looking name and a name already taken look the same as any other failure. The user can't tell what went wrong and has to guess another name. The guide should say why the nickname was refused. When the name is taken, it should fill in the server's suggested alternative so the user can carry on.

Right now the save listener first passes the response to ResponseHandler.handleStatus. If that doesn't consume it and the response is null or not successful, it calls showProfileUpdateTip and stops. So the nickname-specific statuses end up in that generic path. I want to add two checks after handleStatus and before the generic failure. Status 27 sets nicknameSuggestTip to guide_nickname_error_offical. Status 79 sets it to guide_nickname_error_repeat and, if suggest_name is non-null, puts that name into nicknameEdit. Both return without moving to the next page. I'm assuming handleStatus doesn't already claim 27 or 79, which I still need to confirm. I'm also assuming ContractBase has a suggest_name field, which probably needs adding. Both new string resources need to exist. Showing the message in the inline tip under the field keeps it next to the input, which a toast wouldn't. Other failures now show api_common_failed_tip as an ATTENTION toast through showToast.

On a successful page-one save I clear the tip with setText(null), so a stale error doesn't stay behind. The test should register, enter a name a teacher already holds, and tap next. It should wait for the tip to read "该昵称已被使用" and check that the field now holds a longer suggestion starting with the original name. Then it taps next again, expects page two to be visible, and confirms the server profile stores the suggested name.